After the activity unbinds from TaxiService and binds again, without the app finishing, location updates stop being sent every 10 seconds. Only the first bind ever starts the periodic send. Location reporting should resume on every bind, and the service's event-bus subscription should be paused while unbound and taken up again on the next bind, so the service neither misses events nor gets them twice.

In onBind I build a fresh LocationTimer each time, but I only schedule it inside the `timer == null` branch. On the first bind that creates the Timer and schedules the task. On a rebind the Timer already exists, so the new task is never scheduled. Meanwhile onUnbind has cancelled the old task in its non-finishing branch. The result is that nothing sends locations after the first rebind, even though activity recognition is requested again. The fix is to keep the Timer created once and move the schedule call out of the null check, so each bind schedules its own new task at 0 ms and then every 10000 ms. Rescheduling the cancelled old task is not an option, because a cancelled TimerTask cannot be scheduled again. The Timer itself is never cancelled on this path, so scheduling on it stays valid.

The bus has the same asymmetry. onUnbind leaves the service registered, and onBind probably registers it again, which would either throw or deliver events twice. So I unregister in the else branch of onUnbind and update the comments there and in onBind. I still need to confirm that onBind really registers on every bind. A test should bind, unbind and rebind, then check that location sends continue at the interval and that one bus event reaches the service exactly once.